Tapping a user's avatar opens the picture dialog, but the picture does not span the screen, and it may barely show. The dialog should show the avatar image across the full width of the screen, at a real visible size, so users can actually see the picture they tapped.

Right now ImageDialog inflates dialog_image and, in onViewCreated, builds a fresh ImageView in code and adds it to the root ViewGroup with no layout params of its own. The dialog also keeps its default window size. A DialogFragment inflates its layout without a parent, so the width the layout declares for its root is lost, and the window wraps its content. That leaves the image narrow, and it can end up with no real size at all. My fix has two parts. First, I put the ImageView in dialog_image itself, where its sizing can live in XML, and onViewCreated just loads the "url" argument into child 0 via loadMedia. Second, in onStart, once the window exists, I call setLayout(MATCH_PARENT, WRAP_CONTENT) on the dialog's window.

The layout file needs the ImageView as its first child. That is probably where the other changed files come in. A UserFragment test should tap userHead, find the dialog by the "ImageDialog" tag, and wait for a drawable. It should then check that the decor view width equals the display width and that the image's width and height are both above zero.